The date handling in the magazine view goes through a home-grown date parser and formatter layer. That layer is being replaced across the app by Apache Commons Lang. This view has to follow, or it will stop compiling once the old helpers are gone. Behaviour should stay as it is today. Timestamps should parse the same way, the timeline log line should print the same short date-time, and the timeline should still load events from 18 hours before to 18 hours after the selected date.

This view relies on the in-house helpers in three places. `parseDate` calls `DateParser.parse` with the pattern reached through `getTimestampFormat().settings.format`. The timeline data constructor logs the date through `formatCalendar`. The load routine builds its window with `DateParser.addToDate(..., Calendar.HOUR_OF_DAY, ±18)`. The related view, the wizard page and the about dialog are moving to commons-lang: `DateUtils.parseDate`, `DateUtils.add*`, `FastDateFormat` and `getPattern()`. So the formats from `EpgDatabaseHelper` are probably becoming `FastDateFormat` instances, and the old accessors here will stop resolving.

The fix maps each call one-to-one. I use `DateUtils.parseDate(string, getTimestampFormat().getPattern())`, and `DateUtils.addHours(..., ±18)` for the load window. The log line becomes `getDateTimeShortFormat().format(date)`. `FastDateFormat.format` accepts a Calendar, so I can pass the clone directly without converting it. I keep the null and empty-string guard in `parseDate`. `DateUtils.parseDate` throws `ParseException`, so I still need to check that `parseDate` either declares it or that its callers handle it, the way the other files catch it. `parseDate` also used to rely on a settings field rather than the pattern accessor, so I should confirm `getPattern()` returns the same timestamp pattern. A test should check three things: a stored timestamp round-trips through `parseDate`; empty and null input return null; and the load window spans exactly 18 hours on each side of the selected date.